Jobs that this worker thread runs through its older Apache HTTP path never complete. The client is created, then the method throws a NullPointerException on purpose, so no request goes out. Callers waiting on the job's handler get no result and no success flag. Screens that rely on this path, such as a scholar's full achievement list and its year filter, never load. These jobs should fetch their URL, or post their data when they carry any, and report the response text back like other jobs.

At present, openJobRequest logs the job's URL and constructs a DefaultHttpClient that is never used. If nothing throws, it reaches a deliberate throw null. The catch block is still there: it marks the job finished and presumably reports failure to the handler. So a job on this path either fails or ends in a NullPointerException. It never produces a response body.

I'll make the request with the client the method already builds. It is a GET on job.mUrl by default. When job.mPostData is non-null, it becomes a POST with the data as a UTF-8 StringEntity. I read the entity as a UTF-8 string. Any exception still lands in the existing catch, so failure reporting stays the same. I'm not moving this onto the OkHttp client the class already imports. Other methods probably rely on that client's configuration, and keeping DefaultHttpClient matches the other code that gets the same treatment. After a successful read, I set mIsFinish. If there is a handler, I obtain a message with msgIndex, mArg1 and mObj, then put in the result, a true success flag, and mBackString when it is non-null. The error path probably builds a similar message, so I'll check that the keys match.

Edge cases: jobs without a handler should just finish quietly. A non-2xx response still gets reported as success with its body, because nothing here checks the status. A test should drive a screen that uses this path against the stub server. One example is a scholar's all-achievements list, where it should check the item count and that filtering to a year leaves only that year's work.